In GraphHandler, the code that builds filter and parameter criteria passes bare integers as comparison operators: 8 and 9 for list-valued filters, and 0 or 12 for parameter values. Nobody can tell from these numbers which comparison is meant, so the code is hard to review and will silently break if the operator codes ever change. The criteria should state their operators by name. The queries they produce must stay exactly as they are.

Two places in this block pick a comparison operator as a raw number. In the filter-details loop, FILTER_VALUE is split on commas into an array only when QUERY_CONSTANT is 8 or 9, because list-style comparisons expect an array. In the O365ParameterValues loop, a VALUE_TYPE of 2L gives operator 0 and anything else gives 12. The same code already uses `QueryConstants.EQUAL` by name for the PARAMETER_VALUE_ID lookup, so the raw numbers are just inconsistent. I read them as IN and NOT_IN for 8 and 9, and EQUAL and CONTAINS for 0 and 12, which fits the logic: only list operators need a split array, and an exact-match type against a substring match.

The fix is to swap each literal for the matching `QueryConstants` field. This adds no new helper or enum, and the computed values stay plain `int`s passed to the `Criteria` constructor, so the call sites don't change. The one real risk is a wrong mapping. Before editing I need to confirm that `QueryConstants.IN`, `NOT_IN`, `EQUAL` and `CONTAINS` really equal 8, 9, 0 and 12. If any differs, the renaming would change which filters split their values and which parameters match by substring. A test should build criteria for each case and check they match what the numeric literals produced: a value of type 2 with equality, other types with contains, and IN/NOT_IN filters receiving a split array. The null path of `optString(...).split` is untouched, so that behaviour stays as it is.